KeysetEntry currently records a key's status as a StatusListener, which is not a key status and does not line up with how keysets describe keys. Each entry should carry Tink's own KeyStatus, so that code building or comparing entries works with real status values.

KeysetEntry is a small immutable holder with four public final fields: status, keyId, keyType and keyPrefix. Right now status is typed as crypto.status.StatusListener, and the constructor takes the same type. A listener is the wrong kind of thing to store as a key's state. What the entry needs is the enum-like status value that Tink already provides, com.google.crypto.tink.KeyStatus. I am changing only the field type, the constructor parameter and the import. I am not adding a conversion layer, because a wrapper or adapter would keep two ideas of "status" alive.

The Javadoc says no null checks happen here and that a null keyType or keyPrefix only fails later, in equals. I leave that behaviour alone. Every caller that constructs KeysetEntry, or reads entry.status, probably still needs a look so it passes or compares KeyStatus values. If equals or hashCode fold in status, they should still hold. A test should pin down that two entries with the same KeyStatus, id, type and prefix are equal, and that entries differing only in status are not.